In InternalCompletitionRpcParameter, the stored RpcParameter sits in a field named "method", and the setter argument and javadoc use the same name. That reads as if it holds an RPC method and misleads anyone working on completion. The naming should say it is an RPC parameter.

Right now the class keeps its RpcParameter in a private field called method. setRpcParameter takes an argument also called method, and the getter's javadoc says "the method". The type and the setter name both say parameter, so the field name is plain confusion. This is probably a leftover from a method-completion sibling class. I rename the field, the setter argument and the javadoc to rpcParameter. Nothing else in the class changes: complete stays as it is, and the field still starts as null.

I'm keeping the public getter named getMethod. Renaming it would be the more thorough cleanup, but it is a public method, so callers elsewhere would break. Whether anything calls it still needs a check before it can be renamed safely. Behaviour does not change, so a test only needs to pin that an RpcParameter passed to setRpcParameter comes back from getMethod.